When plugin instances are parsed from JSON, their source (sdcard, assets, network) is tagged with bare numbers. Those numbers decide tie-break ordering at equal versions. They should use the project's shared source identifiers so ordering stays consistent and readable.

Right now the parsing switch on the instance type sets fromSource to 3 for "sdcard", 2 for "assets" and 4 for "network". The comment above explains why this matters: at equal versions the sort puts assets before sdcard, and network last. Those raw integers duplicate what OnLineInstance probably already defines as FROM_SDCARD, FROM_ASSET and FROM_NET. If someone renumbers the constants, this parser silently drifts out of step. Referencing the constants directly removes that risk. No new definitions are needed, so nothing else should have to change.

The one thing I must check before swapping is that the constants really hold 3, 2 and 4. If they differ, the tie-break order changes and the comment becomes wrong. A test should parse one instance of each type and assert that fromSource equals the matching constant. It should also check that, at the same version, sorting yields assets, then sdcard, then network.